The task list screen's code is hard to follow because its names describe the wrong things. The adapter field is called a stop adapter although it holds tasks. The two header-checkbox flags read as "select all" and "deselect all", yet they actually mean "every open task is selected" and "every pending task is selected". The select-all callback's parameters are named task and confirm. The stop click listener lives in a stray package under an import alias. Names should say what the values mean, so later changes to selection do not misread them. Behaviour must stay the same.

Today SelvoRoActivity keeps a TaskListAdapter in a field named stopAdapter. Whenever mergedTasks or selectedTaskIds change, it sets the adapter's selectAllChecked and deselectAllChecked. The first comes from viewModel.isAllSelected(TaskStatus.OPEN) and the second from isAllSelected(TaskStatus.PENDING). In the adapter, OPEN section rows read the first flag and PENDING section rows read the second. So "deselectAllChecked" is really "all pending selected". Anyone reading it would assume it controls a deselect action, and that is the trap I want to remove. I am renaming the pair to allOpenSelected and allPendingSelected. The updateItems parameters become allOpen and allPending, and the activity's field becomes taskAdapter.

The callback has the same problem. ActionViewHolder.ActionListener declares onItemAction(task, confirm). The first argument is a TaskStatus and the second decides whether to select every task of that status or clear the selection. The activity already overrides it as (status, selected), and Kotlin warns when override parameter names differ from the interface. So I am settling on (status, select) in both places. ToggleClickListener calls the method with named arguments, so its call site has to move to status = and select =. Its constructor field selected really holds the current "all selected" state of that section, so it becomes allSelected. I am keeping the logic select = allSelected != true as it is, so a null state still counts as unselected.

The stop click listener currently sits in a package called unnamed and is imported into the activity as StopActionClickListener. I am moving it into com.synotro.vandoorendriver.feature.selvoro and giving it that name directly, which makes the alias import unnecessary. I am also renaming its observer field to context, since it is only ever cast to Context, and using Intent.ACTION_DIAL instead of the literal action string. The sendButton still uses an unqualified SelvoRoClickListener(0, this) with two arguments. That is probably a different class in the same package, and I need to confirm it still resolves once the import is gone. Anything else that referenced the old package or name needs a look too.

While I am in the adapter, getItemViewType returns a bare 0 for unknown items. The comment says that is treated as a section. Returning ViewType.SECTION.index states that intent directly. It is only equivalent if SECTION's index is 0, which I should check before assuming nothing changes. I am also doing a few nearby renames that carry no behaviour: StopAdapter's submittion and i parameters, and the TaskDetailActivity fields and callbacks whose names no longer match their meaning. Their counterparts in the view model and dialog interface have to follow.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. An OPEN header is checked exactly when isAllSelected(OPEN) is true, and a PENDING header when isAllSelected(PENDING) is true. Tapping a header with allSelected true sends select false and clears the selection. Tapping with false or null selects every task id of that status. onItemAction with any status other than OPEN or PENDING is ignored. The dial action still opens the dialer with a tel: URI.